Passwords and profile fields that contain characters such as &, % or + do not reach the server intact. A user who sets the new password "ab%cd&e1" cannot sign in with it afterwards, and an email like "wang+fang&co@example.com" is not stored as typed. Every value the account screens send should arrive exactly as the user entered it. Separately, tapping "get code again" on the verification step should send a fresh code, and that new code is the one that must be accepted. Today's tests only use plain alphanumeric values, so none of this is covered.

The account flows (the verification code step, changing the password, editing user info) send what the user types to the account endpoints. The tests only ever use plain values like "changed1" and "wangfang@example.com", so they cannot tell whether values are escaped before going into a form-encoded body or query string. My guess is that they are not: an & ends the field early, a % starts an escape sequence and a + turns into a space. A password like "ab%cd&e1" then probably arrives as something shorter or mangled. The password change may well report success while storing the wrong value, and the user is locked out with the one they chose.

The fix belongs wherever request parameters are assembled. Each key and value should be percent-encoded as UTF-8 in one shared place, not escaped by hand in each activity. Patching only the password screen would leave the user-info screen broken with "+" and "&" in the email. The Chinese user name also passes through that same path, so encoding has to be done in UTF-8. If the server does any decoding of its own, I should check that nothing gets decoded twice.

For the test, the password case has to show that the whole value is what got stored. Signing in with the truncated "ab%cd" must give 密码错误, and signing in with "ab%cd&e1" must give 登录成功！. Just checking for "密码修改成功" proves nothing. For user info, I save "wang+fang&co@example.com", reopen UserInfoActivity and read the same string back. That round trip catches both the "+"-to-space problem and the split at &.

The verification step currently types a fixed "123456" after a wrong attempt. That can't show that getAuthCode_again_btn really asks for a new code. The fake routes need to hand out a fresh code on each request and remember the latest one per phone number, something like a lastCode map keyed by phone. The test then taps get-again, expects "验证码已发送", and types the code for "13700000102" taken from that map. Other tests that depend on a fixed code probably need the same change.